Image loading code in the editor uses naming that no longer matches the rest of the project. The thumbnail view holder still imports an old image-cache type, an old display-utils package and an old display-task package. It still reads the executors from App under their old names. Other screens and adapters are being moved to the shared names for the cache, the background and main-thread executors, and the display utilities. This holder has to follow, or the build breaks and the code stays inconsistent.

The image should load exactly as it does now.

Today `ImageViewHolder.bind` does two things. With a non-empty payload list it only handles "update_selected" entries. Otherwise it does a full bind: it cancels any earlier load task and builds a `PendingImage` from `App.executor` and `App.loaderContext`. It sets a weak reference to the secondary image view, a finished flag for names that start with "1." or end in ".0.png", the path, the cache (through `loadRequest`), and the height and width. It then submits a `TaskRunnable(24, pendingImage)` to the executor.

The problem is naming. `ImageAdapter` is switching to `cache.BitmapCache` and hands that type to the holder. `PhotoAdapter` and `PremiumScreenView` now use `App.backgroundExecutor` and `App.mainThreadExecutor`. `DisplayUtils` moves to `app.display`. So this holder has to take a `BitmapCache` in `bind`, import `ImageDisplayTask` from `image.loader` and `DisplayUtils` from `app.display`, and pull the two executors by their new names. `PendingImage` probably now exposes `cache` where it had `loadRequest`, so the assignment changes to match. That field and its constructor still need a look in `PendingImage` itself.

I'm keeping this a pure rename. The payload handling stays as it is, and so do the finished-flag rule and the task id 24. I could add an adapter alias so the old names keep working, but that would keep two vocabularies alive. Updating the call sites is simpler.

A test should check three things:
- A full bind still submits one task carrying the same path, size and finished flag.
- A payload-only bind doesn't start a load.
- The second executor passed in is the main-thread one.